Code that reaches the session singleton calls an accessor named restoreSoTimeout(), which reads as if it resets a socket timeout rather than simply returning the shared SessionManager. That makes every caller, including the web service auth code builders here, confusing to read and review. The accessor should carry the conventional singleton name the rest of the app already uses, with no change in behaviour.

Right now getNVQuoteWebServiceAuthCode calls SessionManager.restoreSoTimeout() four times in one expression. getLanberelWebServiceAuthCode uses it too, once inside each of its two try blocks. Anyone reading this would wonder whether each call has a side effect on the connection. Before renaming I need to confirm that the method on SessionManager really only returns the singleton. If it did touch a timeout, renaming would hide that behaviour. Assuming it is a plain accessor, I'll rename it to getInstance(), which matches HttpClient2.getInstance() and AlternatePriceApi.getInstance(). I'm doing a full rename rather than adding an alias, because an alias leaves two names for the same thing and the confusing one would keep spreading.

The rename touches many callers. In this file that is the WebServiceAuth methods. Elsewhere it includes SetupTokenListener, MarketWatchlistFragment, QuoteMeterManager and TradeInputFragment, and probably more. PriceStreamingManager has its own restoreSoTimeout(), and I'll leave it alone because it belongs to a different class. I'm not caching the instance in locals or touching the try/catch blocks, so the "KimEng" and empty-string fallbacks stay as they are. The compiler will flag any caller I miss. A test should show that both auth code methods return the same strings for the same session state as before.